In the type-request view, clearing the box and tapping the generate button does nothing, so a user who already has saved text cannot remove it. Blank input should clear existing text and close the view. When nothing is saved yet, blank input should still be ignored.

Right now the generateLabel click handler trims contentEditText's text and returns early whenever the result is null or empty. The view then stays open and listener's onChange is never called. That guard was meant to stop an empty label being generated from nothing. It also blocks a deliberate clear: if currentText already holds a value, the user empties the box, and the handler swallows the tap, so the old text remains.

I'll narrow the early return so it happens only when both the trimmed input and currentText are null or empty. When there is saved text, a blank box goes through to onChange. Because text can be null at that point, I'll pass text?.toString().orEmpty() instead of calling text.toString(), so a null input becomes an empty string rather than "null". I'm not adding a separate clear button, because reusing the existing action keeps the flow simple. I'll also update the comment above the handler to match.

Tests should cover three cases. With no currentText, blank or whitespace-only input must not invoke onChange and must leave the view open. With currentText set, whitespace-only input must invoke onChange with "" and remove the view. Non-blank input must still be passed on trimmed.

Whoever handles onChange probably needs checking to confirm that an empty string really clears the stored text.